The codebase has many casts that add nothing, such as a null passed as (String) null into SuccessFragment's own newInstance overload. They clutter the code and hide the real types. I want these redundant casts gone without changing behaviour, so the code reads clearly.

The six-argument SuccessFragment.newInstance builds its base fragment by delegating to a shorter overload. It takes context, newBalance and successOrigin, and its fourth argument is a String, for which it passes (String) null. It then adds eligibleUser and the shake bundles to the same arguments bundle. The cast only matters if another four-argument newInstance takes, in that position, a reference type that is not a supertype of String; then a bare null would not compile because the call would be ambiguous. I still need to confirm that only one four-argument overload exists. If so, a plain null resolves to the same method, and the cast can go with no effect on behaviour.

This is the same cleanup as the other redundant casts in the project, so I am changing only the cast and leaving the logic alone. The build is the real check, because an ambiguous overload would fail to compile. A test should confirm that the fragment from the six-argument factory still carries the same arguments bundle, including the eligible-user flag.